The state classes' `hashCode` methods, including `BookingFlowState`, fold booleans and nullable fields through static helpers on `ViewAndJsonHelpers`. Those helpers have different names in different classes (`combineHashBoolean`, `combineHashObject`, `mixBoolean`, `mixObject`, `combineObject`, `combineHash`, and others). To see how a field affects the hash, you have to open a utility class that has nothing to do with hashing. Each hash should be written out in place using only standard Java, so it reads on its own and stays consistent with `equals`.

In `BookingFlowState.hashCode`, most nullable fields are already folded in place: a null check, adding 0 or the field's hash, then multiplying by 31. The boolean and object fields are the exception. `bookingRequestDraftLoading`, the constant false updating flag, `bookingRequestDraftPublishing`, `bookingRequestPublished`, `bookingRequestDraftPublishError`, `flowLauncher`, `selectedImageReferences` and `nextStepEnabled` all go through `ViewAndJsonHelpers.combineHashBoolean` or `combineHashObject` with a multiplier argument of 31. The helper call hides the order of add and multiply, so the method mixes two styles. The same pattern appears in other state classes under several helper names.

I will replace each helper call with the explicit step: add `Objects.hashCode(field)` to the running hash, then multiply by 31. I prefer `Objects.hashCode` to writing out a ternary for every field. It returns 0 for null, which keeps the null-tolerant behaviour that the existing comment promises. For booleans it boxes and uses `Boolean.hashCode`. The 961 factor for the always-null update error stays, and `Objects.hashCode(false)` fills the slot for the always-false flag, so the field order matches the comment. The new code needs an import of `java.util.Objects`. I have not checked whether the resulting numbers match what the helpers produced. That only matters if something persists or compares raw hash values, and I still need to confirm that nothing does.

After this, `ViewAndJsonHelpers` may have no callers left for these functions. I should search the project before deciding whether to delete them. A test should check three things: equal `BookingFlowState` instances hash equally; changing any one of these fields, including each boolean, changes the hash; and a state with `bookingRequestPublished`, `flowLauncher` or `selectedImageReferences` set to null hashes without throwing.